The status tracker summary screen hides its whole layout while it loads, so the screen is blank instead of showing loading progress. While data loads, the layout should stay visible with only the info message hidden. The info message should appear once the content-less state is shown.

Right now setupObservers calls showProgressBar and then sets viewBinding.root to GONE. The only place that brings the root back is hideContent. So the entire fragment layout, probably including the progress indicator and the section views, stays hidden until the empty state is reached. The path that shows real data probably depends on something else making the root visible again, and that still needs a look. The real goal was only to keep the info text out of sight during loading, and hiding the root is much broader than that.

I will hide and show viewBinding.textInfo instead of the root. The layout then always stays visible. hideContent reveals just the info text while it still hides the section headers. I will update its doc comment to match. A test should check three states: while loading, the progress bar is visible and textInfo is gone. In the empty state, textInfo is visible and the headers are gone. When data arrives, the lists show without textInfo.